The sing template loader reports its progress and empty results through an opaque one-letter call on its LiveData, `j`, that nobody can read at a glance. These call sites should use the standard, readable LiveData method names, matching the other loaders and repositories, so the code is easier to follow and review.

In SingTemplateLoader, every exit except the null-init return publishes to `result` through `j`. That covers a missing template result, null data, a templateType other than 1, and a false answer from MusicInstrumentUtil.ensureInit(). The nested callback forwards each ProgressResult through `j` as well. The null branch of ensureInit returns without reporting, and that stays as it is. The name `j` is unclear, but these calls are probably the LiveData post-from-any-thread call. The sibling call sites in FmTemplateLoader, IMRecover and SuggestionLoader are moving to `postValue`. SuggestionLoader maps `l` to `setValue`, and ActivitiesSourceFactory maps `d` to `value`. So here I use `postValue` at each of the five sites rather than `setValue`, because the loader likely runs off the main thread.

The control flow doesn't change. Each rejection still posts ProgressResult.empty() and returns. The rename only holds if `j` really is postValue everywhere, so I still need to check GroupDataLoader's loadingLiveData call and any other remaining `j` uses. A test should check that a non-1 templateType, null data and a false init each deliver exactly one empty result, and that a null init delivers nothing.